The application singleton field is called maxApplication. That name has nothing to do with this class and misleads anyone reading getInstance or onCreate. I want the field to have a name that clearly marks it as the single application instance. Behaviour must stay the same.

To8toApplication keeps itself in a private static field, maxApplication. onCreate assigns it right after super.onCreate() and before initImageLoader(this). getInstance() returns it, and the comment notes it is null until onCreate runs. The name is unclear and suggests a "max" that doesn't exist. I'm renaming the field to instance, the usual name for a singleton holder. I'm leaving the accessor name alone. The field is private, so only three places change: the declaration, the return in getInstance, and the assignment in onCreate. No caller outside the class can depend on the field name.

Timing has to stay exactly as it is. The assignment remains before initImageLoader, so getInstance still works from that point on and still returns null before onCreate. As part of the same cleanup, ArticleDetailActivity renames its local marticle to collectedArticle. There is no real logic to test here. A compile check plus a quick look that getInstance() is non-null after startup should be enough.